The player screen's seek-bar listener calls a static helper on FilePlayActivity named `updatePosition`, which does not say what it does with the bar's progress. The list screen's seek-bar helpers have the same problem. These names should state their purpose clearly, with seeking behaving exactly as before.

Today `PlaybackSeekBarListener` does the same two things at both ends of a drag, in `onStartTrackingTouch` and `onStopTrackingTouch`. First it sends command 5 with the seek bar's progress to `ServiceMediaPlayer` through `FilePlayActivity.getPlayerActivity`. Then it hands that progress to `FilePlayActivity.updatePosition`. The seek itself works. The problem is the name: "updatePosition" does not make clear that the bar's progress is being applied to the screen's position state. I am renaming that helper on `FilePlayActivity` to a name that says so, and the call sites here follow. Renaming keeps the call order and arguments exactly as they are, and it avoids adding a wrapper that would leave two names for one job.

Any other callers of the old name need a look, and `FilePlayActivity` itself has to declare the new method. `ProgressSeekBarListener` gets the same treatment for the list screen: it moves to `ListFileActivity.getContext` and `showProgress`. A player-screen test should drag the seek bar. It should check that the service seeks to the progress and that the position display shows it at both the start and the release of the drag.